The main window class has accumulated misleading local names that make it harder to read and maintain. The macOS menu variable still carries an old product name instead of "Deck Panel". The last two tutorial steps have their variable numbers swapped relative to their "Step 5" and "Step 6" comments. The directory created for the "lightroom" subfolder is named after plans. One event handler's name misspells "handshake". A few other names are vague or wrong. I want the names to match what the code actually does, with no change in behaviour.

This is a readability pass over the main stage class. Each name I touch either points at something it no longer is or was never right. Nothing about what the window does should move. On macOS the menu is labelled "Deck Panel" and holds Open and Close items, but the variable is still `menuTouchPortal`. That leftover name suggests a different product and would confuse anyone searching for it. I am calling it `menuDeckPanel`, to match the label string it already holds.

The tutorial block is the one place where a careless rename could change behaviour. Right now the step commented "Step 5: Update" is built in a variable called `step6`. The step under "Step 6: Done" is built in `step5`. Steps are registered by calling `addStep` in source order, so the update step goes in first and the done step second. I only swap the variable names so they agree with the comments. Every `addStep` call stays where it is, and the position, target screen and target element values stay with their steps. The update step keeps its target screen 1, element 12 and point (610, 38). The done step keeps (-1, -1) and no target. The order the user sees must come out identical.

The other renames are local and mechanical. `tabPanes` holds a `SingleSelectionModel<Tab>`, not tab panes, so it becomes `selectionModel`. `plansDir` is built from `AppPaths.getSubDir("lightroom")`, so it becomes `lightroomDir`. The parameter `i` in `onUnsecureCommunicationEvent` becomes `evt`, in line with the other handlers. That includes its later uses inside the tray balloon message, where I read the device id and code from the event again rather than from the captured finals. I could have switched the message to use `code` and `devId`, but I keep the calls to the event getters so the expression stays the same apart from the name. `tabMaybe` in the sidebar refresh becomes `tab`. The old name hinted at a null check that never happens, and I add no new handling there, since this pass changes no logic.

The one rename that reaches outside the method body is `onMultiConnectionDeviceHandschakeFinished` becoming `onMultiConnectionDeviceHandshakeFinished`. It is a public method marked `@Subscribe`. Delivery through the event bus probably goes by the annotation and the `MultiConnectionHandshakeFinishedEvent` parameter type, not by method name, so registration should keep working. Still, I need to search the project for any direct call, reflective lookup or test that names the misspelled method, because any of those would break. No other source file is supposed to change, so if such a reference turns up, this rename needs more care.

I am not splitting the class or touching comments beyond what the renames need. For example, the comment about busyOverlay and the one about the menu bar moving into the macOS system bar stay as they are. Keeping the pass to names only keeps review simple: behaviour is the same if it compiles and event delivery is unaffected.

A test should pin down two things. First, after the tutorial is set up, the steps are in order, with the update step immediately before the done step, and each keeps its title key and position. Second, posting a `MultiConnectionHandshakeFinishedEvent` on the app event bus still reaches the renamed handler. A quick manual check of the macOS menu and the blocked-connection tray message would confirm the rest.